The network module no longer builds because the retry configuration type has renamed its constructor parameters. The call sites that set up retry behaviour for default requests, track events, heartbeat and common properties still pass the old argument names. They need to use the new names so the module compiles again. The retry behaviour itself must stay exactly as it is: the same status codes, the same IOException handling, the same exponential or linear delays, and the heartbeat retry count still coming from remote config.

The RetryInterceptor here gets a default RetryConfigData lambda plus a map of per-endpoint overrides keyed by "track", "heartbeat" and "common_properties". Each one passes named arguments: retryStatusCodes, retryExceptions, retryMechanism, and for heartbeat also retryCount. The RetryConfigData declaration has probably moved to retryErrorCodes, exceptions, mechanism and retryLimit. The named arguments here no longer match, so this file stops compiling.

The fix is a plain rename at each call site. The values passed stay the same. Default and common_properties use allowedStatusCodes. Track and heartbeat add 408 and 429. Every config retries on IOException. The default, track and heartbeat configs back off exponentially, with 500 for the first two and heartbeatRetryPolicy.delayMillis for heartbeat. common_properties uses Linear(500). I could switch to positional arguments to avoid this kind of break in future, but that is worse: several parameters are sets and a silent reorder would be hard to spot. Named arguments keep the intent readable.

One detail for heartbeat: retryLimit still takes heartbeatRetryPolicy.retries.toInt(). The policy is still read inside the lambda, so a remote config update is picked up when the lambda runs. Other callers of RetryConfigData across the project probably need the same rename, and I still need to check for them. A test should build each endpoint's config and assert the status code set, the exception set, the mechanism type and delay, and for heartbeat the limit taken from the mocked retry policy. That would catch any value lost in the rename.